The cost observers for the finish-order cost pages currently read fee adapters straight off the fragment as fields, for example userFeeAdapter and applyFeeAdapter on ValviVanCostFragment. The fragments are moving to expose their adapters only through accessor methods. Once the fields are no longer reachable, every observer that touches them directly stops compiling. The ValviVan cost observer needs to reach both adapters through the fragment's getters in the cache-restore path and in the clear path. Its behaviour must not change: the same list is shown, notifications happen in the same order, and totals are recomputed at the same points.

Right now the ValviVan branch of CostObserver handles two cases that use the fee adapters. When a ValviVanCacheBean comes back, it copies a non-null userFeeList or applyFeeList into the view model's submitBean. It then calls setList on the matching adapter with the list read back from submitBean and calls updateTotalFee on that adapter. In the clear case it empties both lists in submitBean, calls notifyDataSetChanged on each adapter and recomputes each total. Every adapter reference is a direct field read, valviVanCostFragment2.userFeeAdapter and the like. The other cost and fee observers in the module use the same pattern against their own fragments.

The need comes from the fragments no longer offering those fields to outside callers. I could widen the fields again or add a package-level back door, but the sibling observers for the Iot, Cylenex and Oblatix pages are switching to getUserFeeAdapter, getApplyFeeAdapter, getPhotoAdapter and similar getters. Using the same getters here keeps one access style across the module. I plan to check that ValviVanCostFragment really exposes getUserFeeAdapter and getApplyFeeAdapter, and that they return the same instances the fields held. If a getter built a new adapter on each call, the setList call and the updateTotalFee call would act on different objects and the total would go wrong. I believe they are plain accessors, but I still need to confirm it.

The swap is mechanical: each field read becomes a getter call, in the same order and with the same arguments. The setList argument is still read from submitBean after the set call, so the adapter shows the list that will be submitted. The null checks on the cached lists stay, and the remark handling that follows is untouched. The unused DEFAULT_VALUE local in the clear path is harmless, and I leave it alone here. Other observers still need the same treatment. Some of them, such as the Oblatix one, are probably also taking renamed getters and total methods, so each has to be matched against its own fragment.

For tests, the useful check is that restoring a cache bean fills the user and apply adapters with the submitBean lists and updates both totals. Clearing should leave both adapters empty and both totals showing the empty state. A null list in the cache should leave the corresponding adapter unchanged.